The fragments that resolve their shared view models go through a helper class reached as android.support.v4.media.a_2, with methods called i, c, z and e. Those names say nothing about what each call does, and the helper sits in a package that looks like the old support media library though it has nothing to do with media. Readers can't tell that a line builds creation extras or a provider. The helper calls should read clearly and live in a package of our own, with the behaviour of every call site kept as it is.

Each fragment here gets the activity's ViewModelStore and default factory. It then calls a_2.i with the activity, the store, the factory and the literal labels "store" and "factory" to get CreationExtras. That result goes to a_2.c with "defaultCreationExtras" to get a ViewModelResolver, which resolves QrCodeViewModel and AccountViewModel by canonical name. The sequence repeats in every fragment, and a_2.i and a_2.c give no hint of their purpose. The string labels look like the names used for null checks, so they must still be passed.

I'm giving the helper a clear home, outlined.Statements, with names that match what each method returns: creationExtras for i, createProvider for c. In sibling fragments, z becomes showToast and e becomes errorBundle. I'm keeping the argument lists exactly as they are, labels included, so this is only a rename and the lookup stays the same. A wider refactor, such as collapsing the two-step lookup into one call, is tempting because the pattern repeats so often. But it would change many call sites at once, so I'll leave that for later. In this file only the import changes, plus the four call sites for the qr and account models. Some other files use fully qualified calls and need those names rewritten in place.

Every reference to android.support.v4.media.a_2 in the project still needs a look, since a missed one won't compile once the old class is gone. A test should check that the fragment and its siblings still get the same activity-scoped QrCodeViewModel and AccountViewModel instance, so that state set earlier in the flow is still there.